The service-layer app test carries imports it never uses: assertNotNull, android.app.Activity and java.util.Map. Its Methods import also sits out of order among the com.meltavex imports, and a stray blank line closes the class. This clutter produces warnings and noise. The test should compile cleanly, with tidy imports and unchanged behaviour.

ServiceLayerAppTest exercises the app's requests, batches and login against the replacement API server. Its assertions, such as the error_code 102 check and Methods.checkResponse returning false, rely on assertEquals, assertFalse, assertNull and assertTrue. The imports for assertNotNull, Activity and Map look like leftovers from earlier test bodies, probably. The Methods import from the android.utils package sits after the net imports, not alphabetically after the dao import. I'll remove the unused imports, move Methods into sorted order, and drop the blank line before the closing brace.

None of this changes any test logic, so the existing assertions still pin down behaviour and no new test is needed. The change passes if the class still compiles and its tests pass. Before I delete each import I'll check the file for any remaining use of assertNotNull, Activity or Map, because a missed reference would break compilation. Related edits in other files, such as the storage test's cache assertion and the ImageUtil hint copying, go in with this but don't touch this file's logic.